PhonePe has no dialog for choosing how to pay a pending ticket. The other wallets already let the customer pick a way to pay, but for PhonePe the choices (its own app, a QR code, an SMS link to a mobile number, or a UPI id) cannot be offered at all. I want a PhonePe options dialog that shows the ticket number, lets the customer pick one of those four ways, asks for the mobile number or UPI id only when one is needed, and passes the choice to the caller. Go back should count as giving up the payment, not as choosing an option.

The dialog helpers already answer through a shared `answer(dialog, listener, text)` call. The numbered `onAnswerDialogClickN` handlers, which `AlertDialogClickListener2` reaches by index, mostly answer with the clicked view's label. `onUpiAppsGoBackClick` is the exception: it answers with `R.string.cancel`, so callers get one fixed word for backing out. Slot 5 currently answers with `label(view)`, the same as its neighbours. As far as I can tell nothing depends on it, but I'll check every place that wires `AlertDialogClickListener2` with index 5 before I change what it returns.

I'll add a `phonePePaymentOptionsDialog(context, ticketNumber, listener)` that inflates the PhonePe options layout, writes the ticket number into `tvTicketNo`, and gives each of the four radio options a `PhonePeOptionsClickListener` with its index. The app option starts checked, and `showPhonePeOption(binding, 0)` runs right away so the mobile and UPI fields start in the state that matches it. The UPI field gets a `PhonePeUpiTextWatcher`. Confirm builds its answer from whichever option is checked: "QR", "SMS-<mobile>", "UPI-<id>", and "APP" in every other case. That prefix-dash format is the one the existing wallet SMS path already reports, so callers can parse both the same way. The option listener, the visibility helper and the watcher are new helpers I still have to write alongside this. I'm writing them as named classes and a helper method, like the rest of this file does, rather than as inline lambdas.

Go back uses `AlertDialogClickListener2` with index 5. I'm changing slot 5 to answer with `R.string.cancel`, so backing out reads exactly like the UPI-apps Go back. If it answered with the button label instead, callers would depend on button text, which can differ between translations. Confirm does not check the inputs: an empty mobile number gives "SMS-" and an empty UPI id gives "UPI-". For now, the caller has to handle those.

No screen opens this dialog yet, so the test builds it directly on an activity. It should pin down that the mobile field (`text_input_mobile_number`) is GONE at first and becomes VISIBLE after clicking the SMS option. Then, after typing 9876543210 and pressing Confirm, the listener should hear "SMS-9876543210". A second dialog's Go back should give the cancel string, and the full list of answers should be checked in order.